The search suggestion type adapter's deserialization switch casts freshly created ZingSong, ZingArtist and ZingAlbum objects to ZingBase before assigning them to item. These upcasts add noise and make the parsing harder to read. Remove them without changing behaviour.

In the switch on type, each case checks whether item is null and, if so, creates the matching model and stores it with an explicit cast to ZingBase: a new ZingSong in case 1, a ZingArtist held in a local artist variable in the artist case, and a new ZingAlbum in case 3. Each case then downcasts item back to the concrete type. The upcast to ZingBase is redundant, probably because item is declared as ZingBase and these classes extend it, so assignment already widens implicitly. I drop the cast in all three places and leave the later downcasts alone, since those are real narrowing conversions.

Nothing else has to change. This should not touch behaviour or bytecode semantics, because a widening reference cast has no runtime check. If a subclass relationship were wrong, the compiler would now report it instead of hiding it, which is a useful side effect. A test should check that parsing suggestions of each type still produces a ZingSong, ZingArtist or ZingAlbum instance with its fields filled in.